The torrent list test helpers need tidying before more test classes build on them. The helper that stores a torrent's rows the way the add screen does takes a file-priorities argument that every caller leaves null, and it goes through a small private wrapper class just to read the hash, name, file list and sizes. The rows helper also does not clearly wait for the loader and a refresh before reading the list. The service and row-action tests should be able to add a torrent with only the file, save folder and state, and the rows helper should reliably wait.

Right now `addRow(File torrent, File saveDir, int state, String priorities)` builds a private `LibTorrentFacade` that calls `GetTorrentHash`, `GetTorrentName`, `GetTorrentFileList` and `GetTorrentFileSizes` on `DownloadService.mLibTorrent`. It copies the .torrent to `Util.getTorrentFileInternalPath`, inserts a `torrents` row and one `file_list` row per file, and uses `priorities` for `file_priorities` only when it is non-null, otherwise a string of "1" per file. In this class the caller I can see passes null, and the download service and row-action tests I'm about to add want to call it with just torrent, save folder and state.

So I drop the `priorities` parameter and always write "1".repeat(files.length). If a test later needs custom priorities it can insert its own row, as the multi-tab test in this class already does with `db.insert` and its own `file_priorities`. The wrapper class carries four fields used in one method; I inline those calls into local variables: the path once, the hash, the file array and the size array, with the name read straight into the ContentValues. That keeps `addRow` a single readable block and removes a type that exists only for it. I keep the method package-private and static, since other test classes call `TorrentListTest.addRow`. The `java.util.Arrays` import has no user, so it goes.

The other thing is `rows(a, tab)`. It selects the tab, then loops three times over `Fixtures.waitFor(() -> true, 1000)`, then reads the list again. The condition is already true, so each call probably returns almost at once. The 1000 timeout then never comes into play, and how long we really wait for the loader's thread and a refresh depends on whatever `waitFor` does before checking the condition. The new service test already uses `waitFor(() -> false, 2000)` to mean "let time pass for this long". I want the same here: `waitFor(() -> false, 600)` gives one explicit wait that gives the loader thread and a refresh time to deliver. It is easier to reason about than three calls that may do nothing. I'll check that `waitFor` keeps idling the main looper while it polls, because otherwise the loader result would never reach the adapter.

Edge cases: a fixed wait is a trade-off. If the loader is slow on a loaded machine, 600 ms might not be enough, and a longer value would slow every `rows` call across the suite. I'd rather keep it short and rely on callers that expect live changes, like the status assertions, to use their own condition-based `waitFor`. Also, `addRow` now reads the hash before copying the file, same order as before, so the internal path still uses the right name.

Besides this class, the existing call in `startAllShowsLiveStatusAndStopAllStops` loses its trailing null. The new `DownloadServiceTest` and `RowActionsTest` use the three-argument form. I'll also add a short comment next to `Fixtures.startService()` in the multi-tab test, saying the screen binds to the service while rows are active. Otherwise that call looks unused, since its return value is ignored.

The tests that pin this down are the ones already here plus the new ones. The start/stop test should still see "song.mp3|STOPPED||0%" first. The tab test should still get six rows and the right names per tab. The download test's final `rows(a, 1)` should come back as the single seeding row at 100%. If the rows helper doesn't wait long enough, those comparisons will fail on stale or empty lists.